The background update service mishandles several paths. With the Wi-Fi auto-download switch on, a finished download goes straight to the install step and never merges the downloaded file into a full APK. A failed download does nothing: the progress notification stays up and the service keeps running. A failed merge is also silent. Progress work can keep running after the service is destroyed. Users should get a merged APK, or a clear failure message and a clean stop.

In `inProgress`, the switch `wifi_download_switch` is re-read on every tick. When it is on and progress reaches exactly 1.0, the code sends message 2 to `handler`. The comment says this queues install, which probably means the silent path installs the raw download and skips the merge. The notification path does go through `patchAPK()`. I am calling `patchAPK()` directly there instead, so both paths share one merge-then-install flow and the comment matches. I should check what message 2 does in the handler so nothing relies on it from this path.

`onError` is empty. A network failure leaves the progress notification on screen and the service alive. I am cancelling `NO_UPDATE` on `notificationManager2`, with a null guard because silent mode may never have created it. Then I show a "下载失败" toast and call `stopSelf()`. The merge failure callback `a(Throwable)` gets the same toast and `stopSelf()`, with "合并apk失败". Both toasts need the main thread. The download callback probably runs there, but the merge callback's thread still needs a look.

`showNotificationProgress` posts work to `executor`, and `onDestroy` never stops it. So ticks can keep updating notifications after the service is gone. I am calling `shutdownNow()` in `onDestroy` and returning early from `showNotificationProgress` once the executor is shut down. A tick that races with shutdown could still hit a rejected submit, so that is worth checking.

Tests should pin down four things. Silent mode at full progress triggers the merge. An error clears the notification and stops the service. A merge failure stops the service. Progress calls after `onDestroy` do nothing.